In the mission menu, touch input misbehaves in two ways. Dragging scrolls the list the wrong way. Tapping a different mission leaves the previous mission's claim command on screen, so a second tap can try to claim an unfinished mission. Dragging should move the list with the finger, and a tap should show only the command that fits the newly selected mission.

When a drag is underway, the scroll target scrollMax is set to savedScroll plus the pointer's vertical travel since the press. That moves the content against the finger, because scrollPos eases toward scrollMax through smoothScroll. I want to subtract the travel instead. The existing clamps, at scrollLimit above and 0 below, still apply, so flipping the sign is all this fix needs.

On a tap, the code picks the mission under the pointer and clamps `selected` into the missions range. It never updates the center command, while key navigation does; the test shows the keys clearing it for an unfinished mission. I'll call refreshClaimCommand right after the clamping, so taps and keys go through the same path. The test should change to match. After a tap on the unfinished second mission, centerCommand should be null. A second tap should open no dialog, and the player's money should stay the same.